Analytics events fired from the notifications toggle in settings, and from several praise, people and conversation screens, arrive without a usable source screen name. Each event should carry the name of the screen that fired it, so tracking data can be attributed correctly.

In SettingsFragment, the notifications preference handler builds UrbanAirshipConfigUpdateEvent.CONFIG_UPDATE_PREFERENCE with getClass().getSimpleName(). That code probably runs inside an anonymous listener, so getClass() refers to the anonymous class and not to the fragment. For an anonymous class, getSimpleName() returns an empty string, so the event's source label is blank. The same pattern appears in other click listeners and network callbacks across the praise, people and conversation screens, where getClass() or this.getClass() also reaches the inner class.

I'll pass SettingsFragment.class.getSimpleName() instead, and use the matching class literal in each of the other files. I could use SettingsFragment.this.getClass(), but that would report a subclass name if one exists. It also would not fit code that may have no enclosing instance, which is worth checking in the conversation reply utility. A class literal is fixed when the code is compiled and reads the same everywhere. Other getClass() calls inside anonymous classes still need a look. A test should toggle the notifications switch and assert that the published event's source equals "SettingsFragment", not an empty string.